When the TMDB Retrofit client can't be obtained, the person-info lookup in the search presenter crashes with a null-pointer exception. Instead, it should report failure through the search interface's failure callback, so the screen can stop its loading state and handle the error gracefully.

Right now the person lookup calls searchMoviesInterface.atStart(), then takes Common.retrofitObjectTMDB(context) and force-unwraps it with !! before creating the RetrofitPost interface. That factory returns a nullable value, so whenever it yields null the app throws. There's no try block here, so the exception goes to the caller rather than onFailed. The UI has already been told the work started and never hears an end.

I'll replace the force-unwrap with an elvis fallback that calls searchMoviesInterface.onFailed("") and returns early. After that, retrofitService is non-null and create can be called directly. I'm keeping the empty message because I have no better text at this point, and other onFailed callers probably vary. Wrapping everything in try/catch would be broader than needed and would hide other errors. A test should stub the factory to return null and check that atStart then onFailed are called, that nothing throws, and that no call is enqueued.